The 30-minute payment window for unpaid orders is hardcoded as 1800 seconds in several places. These are the order details screen's cancel check and pay-click check, and the order schedule screens. The countdown timer keeps its own private copy of the same value. If the window ever changes, these copies can drift apart, and one screen could cancel or refuse payment while another still shows time left. All of them should follow one definition.

Right now OrderDetailsFragment compares tsLong minus the parsed order.dateline against a literal 1800 in four places. The first pair decides between requestCancle and starting the CountDown. The second pair, in the pay click handler, decides between the "already cancelled" toast and launching OrderPayActivity. OrderScheduleFragment does the same with 1800 and 1800L. Meanwhile CountDown already holds PAY_LIMIT = 1800 as a private constant, which is the value its timer actually counts against. The cleanest fix is to make that constant public and reference CountDown.PAY_LIMIT everywhere. I prefer this over adding a separate config class, because CountDown is the component the limit belongs to and the callers already depend on it.

The comparisons stay strictly greater for cancel and less-or-equal for allowing payment. At exactly 1800 seconds elapsed the order is still payable, matching the current behaviour. The click handler still uses the stale tsLong from the last render, and I'm not changing that here. Other files probably carry the same literal and still need a look. A test should pin the boundary: 1800 elapsed allows payment and 1801 cancels, whether the check comes from the details screen or the schedule screen.